The status composables build their text from string resources referenced by bare integer IDs such as 2131558661 and 2131558579. A reader cannot tell which string is meant, and a resource ID that moves can silently point at the wrong text. The code should refer to each string by a name that says what it holds.

In StatusTextComposable, two branches pass a raw integer to U.i_2.K along with format arguments. The first passes the remote package's displayName and its size, formatted through BlockListHelper.formatSize, with 2131558661. The second passes only displayName with 2131558579. The literals say nothing about intent and depend on whatever numbering the resource build produces. I plan to replace them with named references: R.string.backup_remote_package_summary for the name-and-size text and R.string.backup_remote_package_status for the name-only text. The same replacement is under way in the session list, the progress sheet, the folder search and other screens, so every call site should be handled alike. I will not add a local constant table, because that would duplicate what R already provides.

Behaviour should not change. The call to h6.b, its many default arguments and the composer.D()/U() skip path all stay as they are. I still need to check that both names are declared in the strings resources, that R is in scope for this class, and that the placeholder count in each string matches its arguments: two for the summary and one for the status. A test should render both branches and assert the exact formatted text.